The jigsaw screen is full of bare numbers passed to Android APIs. Colors appear as -16777216 and -1, and view visibility appears as 0, 4 and 8. Anyone reading the click handler or the color picker setup has to decode these values from memory. That makes the toggling between the degree seek bar and the jigsaw panel hard to follow and easy to get wrong when edited. Replace these literals with the platform's named values so the code reads as intended. Behaviour must not change at all, and the related result-code literals in sibling activities should read the same way.

In JigsawActivity the color picker listener and the initial setup call setColors on the color_list ColorPickerView with -16777216, a middle color, and -1. Those two ints are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). In the click handler for qtv_puzzle5, qtv_puzzle6 and qtv_puzzle7, visibility is set and compared using 0, 4 and 8. On Android these are VISIBLE, INVISIBLE and GONE. Nothing is broken, but the meaning depends on the reader knowing these constants by heart. The distinction between hiding degree_seek_bar with 4 in one branch and 8 in another is easy to miss.

I'll use Color.BLACK and Color.WHITE for the colors, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These are compile-time constants with exactly the same int values, so the bytecode and the runtime behaviour stay identical. I could add local named constants in the class, or wrap visibility in small helper methods. That would add new vocabulary where the platform already provides one every Android developer recognizes. The class already implements View.OnClickListener, so View is available. Color probably needs an android.graphics.Color import if one isn't already there, and I still need to check that.

The subtle part is keeping each value exactly as it is. In the qtv_puzzle5 and qtv_puzzle6 branches, the collapse path sets degree_seek_bar to INVISIBLE (4), which keeps its layout space. The qtv_puzzle7 branch sets it to GONE (8). I must not "tidy" these into the same constant, because that would shift the layout. cl_jigsaw goes to GONE when qtv_puzzle7 gets deselected from the other branches. The ternary at the end maps the selected state to VISIBLE, otherwise GONE. The getVisibility() == 0 checks become comparisons against View.VISIBLE, which is the same test.

For the color list, the order stays black, then the chosen or default color, then white, in both the listener and the initial call. Any index-based lookup inside ColorPickerView keeps working. The defaultBackgroundColor path is untouched apart from the neighbouring literals.

The same kind of literal shows up in sibling activities. PsSaveActivity calls setResult(-1), and PsMosaicActivity compares getResultCode() against -1. Both mean Activity.RESULT_OK. I'll switch those to the named constant too, so the result handshake between the save screen and its callers reads consistently. Those files may need an android.app.Activity import, and I'll verify that rather than assume. Beyond these, other screens probably have similar literals, and a wider sweep can follow separately.

Since the constants are equal in value, the change can't alter behaviour. A test would confirm that by pinning the existing behaviour. With qtv_puzzle5 unselected, clicking it should make degree_seek_bar VISIBLE with range 0–30. Clicking it again should make the bar INVISIBLE, not GONE. With qtv_puzzle7 selected, clicking qtv_puzzle5 should hide cl_jigsaw as GONE. Toggling qtv_puzzle7 should flip cl_jigsaw between VISIBLE and GONE. The color_list should start with BLACK, the default color and WHITE. On the mosaic side, a RESULT_OK from the save screen should still finish the activity.